DispatchTask still relies on the older helpers for two things: building the account payload it sends to the listener when an attempt fails, and closing out the KYC flow after a successful verification. Other parts of the app, such as the transfer flow's QR callback, now end their flows through a shared finishing path. The KYC flow should do the same, so that every flow reaches its result in one consistent way.

Today, when an attempt fails, DispatchTask clears the handler's in-progress flag and builds a ResultState from getAccountMeta(handler.sdkInstance) with a false flag. It then posts that result to the main thread through ListenerRunnable. On KYC success, in both the code-1 and the other branch, it publishes the data to SdkState.statusLiveData and then calls activity1.showResultScreen with the Success value and isFlowComplete = true. CallbackDispatcher2 now ends its flow through BaseFlowActivity.finishTransaction(transactionStatus, isFlowComplete), so KycActivity should go through the same entry point. I keep the named arguments exactly as they are. Probably KycActivity inherits finishTransaction from BaseFlowActivity, but I need to confirm that. I also want to be sure the live data is still set before the call, because the result screen reads it.

For the failure payload I switch to createRequestConfig(handler.sdkInstance). I need to check that it returns the type ResultState's constructor expects, and that it still identifies the account, since the comment promises the listener can tell which account failed. The code-0 branch and the null-activity skip stay as they are. A test should pin three things. On failure, the listener receives the config with success set to false. In both success branches, finishTransaction is called with the Success value and isFlowComplete = true. And statusLiveData holds the data before that call.